When a buyer writes a refund reason, a return reason or a product review containing characters such as "&", "%", "+" or spaces, the text does not reach the server intact. It can be cut off, garbled or rejected. For example, "包装破损&缺少配件" arrives as only its first part. Whatever the buyer types on the refund, return and review pages should be stored on the order exactly as entered. These reasons and reviews are what sellers and other buyers read, so a silently truncated message loses the buyer's complaint or opinion.

The child-page test in OrderInfoTest walks through refund, return, confirm receipt and comment. Each row except confirm receipt types a plain value such as "质量问题" or "很好", submits, and then checks a single status field on the server order (RefundStatus, OderStatus or IsBuyComment) plus the result extra. Nothing checks the text itself. The cause is in the pages: ReturnMoney and MyEvaluation paste the raw reason, money and content strings straight into the query string. An "&" starts a new parameter, a "+" probably comes back as a space, and a lone "%" is a broken escape. ReturnGoods probably sends through the same ReturnMoney code via getPath(), but I should confirm that.

The fix is to pass these values through PersonalAccountActivity.toUTF8 before concatenating them, as other pages already use it. I prefer a test that follows the text end to end over one that inspects the built URL. Comparing the stored field with the typed string catches both the encoding on the client and the decoding on the server, and it does not depend on how toUTF8 spells things.

In the test I add one column per row naming the server field that should hold the typed text. The refund and return rows use RefundReason and the review row uses Comment. The confirm-receipt row uses null, since it sends no text. I should check that the fake server really keeps those fields under those names. Each input contains a hard character: "包装破损&缺少配件" has "&", "质量问题 100%" has a space and "%", and "T恤很舒服+物流很快" has "+". The CJK text covers the UTF-8 path. After submitting, I assert that the stored field equals the input exactly, next to the existing status and result checks.